Several views in the unnamed package, WebViewLoader among them, build their child layout params through a local helper, LayoutParamsFactory. The rest of the app uses LayoutHelper from org.telegram.ui.Components. Layout-param construction should go through LayoutHelper everywhere, so there is one helper to maintain and sizing stays consistent.

WebViewLoader attaches its WebView to the detachable container through LayoutParamsFactory.create(-1.0F, -1), which is a match-parent/match-parent request. Other classes in the package use the same factory: AnimatedTabFrameLayout, ImageSwitcherLayout, GlassSheetView, HeaderInsetController, QrScanOverlay and more. They call both its create and createFrame overloads with widths, heights, gravities and margins. LayoutHelper from org.telegram.ui.Components probably has matching create and createFrame signatures. If so, the swap is a direct call-for-call replacement with the same arguments, and no wrapper or adapter is needed.

In this file the work is replacing the unnamed.LayoutParamsFactory import with the LayoutHelper one and updating the single call. Each sibling class needs the same treatment, including the ones in the same package that never imported the factory explicitly. I still need to check that every overload used, such as the float-width two-argument create and the seven-argument createFrame, exists in LayoutHelper and converts dp the same way. Once nothing references LayoutParamsFactory, it can probably be deleted. A test should confirm that the WebView still fills the detachable container.